Several actions in the offline song list misbehave. Setting a song as the alarm fails outright when the file has no duration metadata, although ringtone and notification work for the same file. If the media store insert fails, the app still sets the default sound to nothing and shows a success toast. Deleting a downloaded song can drop its database record even when the file itself can't be removed. Searching while songs load can break, and clearing the search leaves the visible list tied to the full list. Each of these actions should do only what actually succeeded.

The alarm path puts `Integer.parseInt(duration)` into the ContentValues. A file without duration metadata makes that throw, so the alarm is never set. The ringtone and notification paths store the raw string instead. The simplest fix is to store the string in the alarm path too. A null there is acceptable to ContentValues. Wrapping the parse in a try/catch would keep the three paths inconsistent for no gain.

All three setters pass the result of `getContentResolver().insert` straight to `RingtoneManager.setActualDefaultRingtoneUri` and then show the success toast. The insert can return null, and then the chosen default becomes null while the user is told it worked. I'll set the default and show the toast only when `newUri` is non-null. On failure nothing changes and no success message appears. I won't add a failure message here. That keeps the fix narrow.

The delete dialog checks `file.exists()`, removes the download's database record through `playlistHelper.deleteDownload`, and then calls `file.delete()` without looking at the result. If the delete fails, the record and the row are gone but the file remains. I'll use the return value of `file.delete()` as the condition, so the record, the image and the row go only after the file is really removed. A file that is already gone still leads to nothing happening, as before. A file that can't be deleted now behaves the same way. The comment about the record being removed before the file has to say "after".

The filter's `performFiltering` runs on the filter's worker thread and iterates `allSongs`, while `addSongs` and the clear method change it on the main thread. The existing `synchronized (this)` in the empty-query branch locks the filter object, which the adapter's add and clear never take, so it orders nothing. I'll lock on `allSongs` itself in `addSongs`, in the clear, and in both filter branches. That only works if `allSongs` keeps the same object for the adapter's lifetime. It probably does, but its declaration and constructor still need a look. The adapter that shows online songs gets the same locking, so both filters behave alike.

The empty-query branch also hands back `allSongs` itself, and `publishResults` assigns it to `songs`. From then on both fields are one list, so a removal from `songs` also changes `allSongs`, and `addSongs` adds each song twice to the same list. Returning `new ArrayList<>(allSongs)` under the lock removes that aliasing. That other adapter already copies in this branch, so this matches it. Copying in `publishResults` instead would leave the aliased reference sitting in the results object. Whether `songs` and `allSongs` start out as separate lists in the constructor is worth checking as well.

Tests should cover several cases. Setting an alarm on a file with no duration tag should set the default and show the toast. A failed insert (a null URI) should leave the ringtone, alarm and notification defaults unchanged and show no toast. Deleting a download whose file can't be removed should keep the row and its database record. After an empty query, `songs` and `allSongs` should be distinct objects, so removing a row from one leaves the other unchanged. Finally, calling `addSongs` repeatedly while the filter runs should not throw.